Several screens still set the fullscreen window flag with the raw number 1024, and their imports are scattered in ways that are hard to read. Call sites should name the framework constant and have tidy imports, with no change in behaviour, so readers don't have to know what the magic numbers mean.

In relax_game_Activity.onCreate, the code calls getWindow().setFlags(1024,1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The number works, but a reader has to know that. The same literal shows up in Send_message and AnimatedDialog. AnimatedDialog also uses -1 for MATCH_PARENT, and the only thing that explains either value is a comment. I'll pass the named constant for both the flags and the mask. The behaviour is identical, and I keep the call in the same place, after setContentView. I'm not moving to the newer insets APIs here, because that would change behaviour and needs its own review.

This file needs an import for android.view.WindowManager. While I'm editing the imports, I'll move the android.app Activity and FragmentTransaction imports up into sorted order, matching how the other activities are being tidied. There's no logic to test. A build that compiles and a quick check that the relax game still hides the status bar are enough.